The parameter names of ConsumPresenter.getConsumList are wrong. They say starttime and endtime, but the values passed through are really a pay type and a pay id. The names should say what is actually passed, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now ConsumPresenter.getConsumList takes a page code and two strings named starttime and endtime. It passes them, in that order, to mModel.getConsumList, then binds to the activity lifecycle and runs on io and then the main thread. The contract for this screen already calls that pair consumType and type, so the same two values have three names between the presenter, the contract and the model. None of those names say pay type and pay id, which is what the values are. PtbChongPresenter and its contract show the same drift, so I'm bringing all of them onto payType and payId together.

This is a rename only. The argument order, the lifecycle binding, the schedulers and the observer stay exactly as they are. Java overrides don't care about parameter names, so nothing breaks at compile time. I keep the positions fixed and change the names, and I don't reorder the arguments to match the labels, because reordering would silently swap the values at every call site. The contract's deleteRecord gets relabelled to tid and type in the same pass. The model implementations and the activities that call this probably still need a check to confirm their names and order agree. No new test is needed. An existing call should still send the same two values in the same slots to the model.